Two media items that count as equal still end up as separate entries in a HashSet or as separate keys in a HashMap. This happens when they share a mediaId but differ in user or list type. Equal media should collapse to one entry, so that sets of media can be deduplicated reliably.

Right now InstagramMedia.hashCode starts at 17 and mixes in userId, mediaId and listType. Its equals compares mediaId alone. Two media with the same mediaId but a different listType, such as "to-be-liked" and "to-be-commented", are equal but almost always hash differently. That breaks the equals/hashCode contract, and hashed collections keep both items. Changing equals to compare all three fields is not what I want, because matching on mediaId is the intended identity. So hashCode has to follow equals: start at 17 and mix in only mediaId. The result is 17*31 plus the hash of mediaId. I will update the doc comment to match.

This also relaxes one precondition. userId and listType no longer need to be non-null for hashing, but mediaId still does, or hashCode throws. The User entity has the same gap: its equals matches on pk, and it needs a pk-based hashCode as well. A test should build two media through InstagramMedia.create with the same mediaId, "77". They should probably differ in user id and list type. The test should assert that a HashSet of the two has size 1, and check the same thing for two Users that share a pk.